The short-rent tab of the rental home is out of step with the pieces it sits on. The address card's listener and methods have been renamed, the start-address change event has moved to another package, and the refresh layout offers a readable API. The fragment still calls the old, partly unclear names, so it no longer fits these parts. It should work against their current forms and behave as before: same pick-up card updates, select-car navigation, pull-to-refresh with load-more off, address results, and a reload when the start address changes.

Today the fragment wires a RentHomeAddressView through its FeedbackListener with four callbacks: onParamChanged, onSelectCar, onTimeUpdated and navigateTo. It loads the card with initData(DailyPriceCache.addressInitMode), forwards onActivityResult through handleActivityResult, and reads the current request with getOrderCarParam. The refresh layout is driven through names I can't make sense of: d(false) to turn off load-more, h() to end a refresh, and a listener typed with a class called j. The start-address subscriber listens for EventBusChangeStartAddress from cn.belvivo.common.eventbusDTO.

The problem is that the types around this fragment now use other names. The address card's listener calls its hooks onTakeCarTypeChanged, onCommit, onAddressChanged and onOpenPage. Its entry points are loadAddress, onAddressResult and buildOrderParam. The start-address event is ChangeStartAddressEvent in cn.belvivo.common.event2. The refresh library exposes RefreshLayout with setEnableLoadMore and finishRefresh. With the old names the overrides no longer match, so the fragment has to follow the current ones.

I'll keep this a renaming pass. Every method body stays as it is. The type-change hook still stores the param and passes it to the recommend view. The commit hook still routes to /rent/select_car with key_order_car_param. The page hook still calls Router with this fragment and the request code. Refresh still refreshes auth status and queries orders "1,2". I could also refactor things while I'm here, but mixing behaviour changes into a rename makes breakage hard to trace, so I won't.

One mapping needs care. The old onTimeUpdated body logs "updateTime orderCarParam" and stores the param. I'm moving that body to onAddressChanged. I need to confirm in the address card that onAddressChanged really fires where onTimeUpdated used to, for example whether time edits still reach the fragment. If time changes now go through a different hook, the recommend view could show stale dates. I'll also check that onTakeCarTypeChanged is the right home for the old onParamChanged body.

A few other spots need the same renaming. The MAIN-thread subscriber has to take ChangeStartAddressEvent, or it won't match the event that is posted. Its handler, and loadData, should call loadAddress with DailyPriceCache.addressInitMode. That field is still a static int, 2 meaning at the store. In onHomeRecAllCarEvent, buildOrderParam replaces getOrderCarParam. The tracking code still calls getAddress().getTitle() on the result, so if buildOrderParam can return an object without an address, that call throws as before. I'll keep an eye on that rather than change it here. Probably other screens still post or subscribe to the old event class, and they need a look so a post isn't missed. UXSmartRefreshLayout.StatusChangeListener must now declare its methods with RefreshLayout for the overrides to hold.

A test should pin down that posting ChangeStartAddressEvent reloads the address card with the cached init mode. It should also check that each listener hook reaches its old behaviour: commit goes to the select-car route with the param, the page hook opens the URL for a result, and a result is handed on to the card. For refresh, load-more should stay disabled, and stopRefresh should end the refresh.